When the sub-adapter is constructed with a single View and a count above one, it reports that many rows. Yet the one view can only fill one row, so the list misbehaves. The view constructor should yield at most one row, and the comment on item count should reflect this.

Today the constructor taking context, layout helper, count and a single View stores the count unchanged in mCount. When no list has been set, getItemCount falls back to mCount. Passing count 3 with a view therefore reports three rows for one view, and probably the same view instance gets bound to several positions. I cap the count at one in that constructor with Math.min(count, 1). Zero still means no rows, and a negative count passes through as it always did. I leave the other constructors alone, since a layout-based adapter can inflate one view per row. The getItemCount comment keeps its "count 3 gives three rows" example but now limits it to the layout case.

A cap keeps callers working without throwing. Their code probably passes a count out of habit. Once a list is set, mList.size() still wins, and I haven't checked whether a list can be set on a view-based adapter at all. A test should construct with a view and count 3 and expect an item count of 1. It should also cover count 0 with a view giving 0, and a layout-based adapter with count 3 giving 3.